In the shop purchase flow, the e-mail field loses its normal text keyboard once the password field appears, or once an edit to the e-mail hides the password again. Users then get the wrong keyboard for typing an address. The field should keep a text keyboard with e-mail layout in both states.

In InputEmailFragment, both the branch that shows the password and the branch that hides it after an edit do the same steps. They clear the input type with setInputType(0), change the IME action to NEXT or DONE, then set the input type back to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag with no class bits is not a text class, so the keyboard probably falls back to something other than a text keyboard.

The fix is to restore TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS in both places. I keep the clear-then-set sequence, which is probably there so the IME picks up the new action. Other places in the fragment that set the field's input type still need a look for the same missing class bits.

In ShopPurchaseTest, once the password field is shown, the test should assert the full type. It should then type a changed e-mail, which hides the password, and assert the type again. Last, it restores the e-mail so the rest of the flow runs as before.